The full-screen image pager talks to the image loader through classes and methods with unclear single-letter names such as c_2, d_2 and a(...). Nobody can tell from reading it which options are set or which loading callback does what. Every other place that loads images (the application setup classes and ViewHolder) is moving to the image loader's readable public API. This screen should move with them. Nothing the user sees should change: the same fade-in, scaling, bitmap format and disk caching, and the progress spinner should appear while an image loads and disappear on success or failure.

Right now ImagePagerActivity keeps a c_2 field for display options. It builds that field in onCreate with a chain of calls: a(true), c(true), a(com.c.a.b.a.d.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a(new com.c.a.b.c.b_2(300)), and finally d(). In the pager adapter it calls d_2.a().a(uri, imageView, displayOptions, listener). The listener is an anonymous com.c.a.b.f.d with three overloads all named a. The one taking only uri and view shows the progress bar. The one taking a com.c.a.b.a.b_2 switches on failReason.a() and, through its lone default branch, hides the bar. The one taking a Bitmap also hides it. The behaviour is fine, but only the parameter types tell the callbacks apart, and every option call is opaque.

The need is consistency and readability. Assistant, AssistantApp and ViewHolder are switching to DisplayImageOptions, ImageLoader.getInstance(), ImageLoaderConfiguration and friends. If this activity stays on the old names, it keeps a second vocabulary alive for the same loader. It also could stop compiling once the old imports are no longer used anywhere else. I'll translate the builder one to one, as far as I can read it. The boolean calls become resetViewBeforeLoading(true) and cacheOnDisk(true). Then come imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). The loader call becomes displayImage on ImageLoader.getInstance(). The listener becomes a SimpleImageLoadingListener, overriding onLoadingStarted, onLoadingFailed (with FailReason and getType()) and onLoadingComplete.

ViewHolder goes through ImageOptions.getDisplayOptions, and ImageLoadHelper exists too, so I could route this screen through a shared helper instead. I won't. This activity needs its own fade duration, scale type and listener, and the other call sites also call ImageLoader.getInstance() directly. A plain rename keeps the scope small. I'll leave the switch with only a default branch as it is. Collapsing it isn't the point here, and every failure type still hides the spinner. The null photo key still throws from toString(), and the setCurrentItem ordering after setAdapter stays untouched.

Besides the other application and holder files, ImageOptions probably has to return DisplayImageOptions now, so it needs a look. The remaining screens that touch the loader probably need the same treatment. The library must also be on the build path under its real package names. A test should open the pager on a list of photo maps and check a few things. The spinner should show at load start and go away after both a successful load and a forced failure. The starting item should match the requested position. The display options should carry RGB_565, EXACTLY_STRETCHED, disk caching and the 300 ms fade.